Resource references in the reservation screens are split across several separate holder classes: layout IDs, string IDs, view IDs and color IDs each have their own import. This activity and its neighbours should refer to layouts, strings and view IDs through the single generated R class in app.resources, the way Android code usually does. That means one import in place of three, and references that read as the standard R.layout, R.string and R.id. Behaviour must not change: every screen should inflate the same layout, show the same texts and toasts, and find the same views.

The activity currently imports LayoutIds, StringRes and ViewIds from app.resources. It uses them for setContentView, for every findViewById in initViews, for the fragment container in showOptionFragment, for the toolbar title, for the next-button label and for the toast messages. DrawableRes is imported separately and used for the close icon on the toolbar. The goal is to route layouts, strings and IDs through app.resources.R. Drawables stay on DrawableRes here, since the other activities touched alongside this one keep DrawableRes for their icons too. So I leave that part alone and keep the scope to the three holders this file uses.

This is a reference swap, not a logic change. Every LayoutIds.x becomes R.layout.x, every StringRes.x becomes R.string.x, and every ViewIds.x becomes R.id.x, with identical member names. The holder classes probably alias the same integer values, so the swap should be purely mechanical. Still, I need to confirm that each name I use actually exists in R. That covers next, reserve, purchase, validate_reservation, warn_no_price_info, warn_no_info, common_error_ser_erError and format_yyyy_mm_dd for strings, and toolbar, img_collapsing, txt_name, sender_profile, txt_title, txt_price, btn_next, floating_event_text, appbar and layout_container for IDs. The compiler will catch any that are missing.

One spot needs care. onNextClicked compares nextButton.getText() against getString of the "next" string to decide whether to proceed, and enableNextButton sets that same label. Both sides must point at the same resource after the swap, or the comparison silently fails and the button never advances. I change both to R.string.next together. generateURL also passes a string resource as a date format to DateUtils.getDateString. That call only changes its reference and not the format key, so it should behave the same.

I could instead keep the holder classes and point them at R internally. But that leaves two ways to spell every resource, and new code would keep importing the wrong one. Switching the call sites directly is the cleaner end state. The sibling activities for reservation docs, date picking and reservation detail get the same treatment, including ColorRes becoming R.color in the places that use it. Their imports of StringResources and StyleIds are a different thing and stay as they are. Whether the old holder classes can be deleted depends on remaining users elsewhere, which still needs a look before removing them.

For edge cases, the toolbar title ternary picks reserve when the offer type equals "Tour" ignoring case, and purchase otherwise. That logic is untouched, and only the resource references move. The same holds for the toast in the price setter's else branch and in showOptionFragment when getPriceType is null.

A test should pin down that the screen still inflates and finds its views. That means onCreate completes and initViews gets non-null toolbar, next button and price text. enableNextButton(true) should set the label that onNextClicked recognises, so a click proceeds. With false, the validate label appears and a click does nothing. The toolbar title should read "reserve" for a "Tour" offer and "purchase" for any other type.